If a value is put through the encrypted preferences editor and `clear()` is then called on that same editor, the put is lost when the editor is committed or applied. Standard `SharedPreferences` keeps values put in the same editor even when `clear()` is called, and this editor should behave the same way.

Right now `clear()` goes through every encrypted key in `prefs.store.getAll()` and calls `editor.remove` for each one, skipping only the reserved keyset entries. Suppose a key was already written earlier in this editor and also exists in the store. The remove for that key is queued after the put on the underlying editor, so the later remove probably wins and the new value never lands. Standard `SharedPreferences` behaves differently: clear wipes only what was stored before, and puts made in the same editor survive.

I don't want to change how clear is modelled. I'll keep the per-key removal and skip any stored key that this editor has already touched. I take `changedKeys`, encrypt each one with `prefs.encryptKey`, and exclude the matches. This depends on `encryptKey` being deterministic, so the encrypted form matches the key in the store. That probably holds already, because lookups rely on it. A key removed earlier in the same editor is also skipped, and its pending remove still applies. A small list is fine for the lookup. A test should put a value, call clear, and commit. It should then check that the value survives, that other stored entries are gone, and that the keysets remain.